The navigation drawer fragment calls the support library through single-letter names: a toggle typed `android.support.v7.app.b`, action bar calls like `a(true)` and `b(true)`, and drawer calls `i`, `h` and `j`. None of these say what they do. Readers have to guess from comments which call opens the drawer, which closes it, and which sets the title. The host activities are moving to the support library's public classes at the same time, so this fragment should match them. Drawer behaviour must stay exactly the same.

Today the fragment stores its drawer toggle as an `android.support.v7.app.b` and builds an anonymous subclass of it. That subclass overrides `a(View)` and `b(View)`, and both end by calling `getActivity().c()`. To get the action bar, the fragment casts the activity to `android.support.v7.app.e` and calls `f()`. On the result it calls `b(true)` and `a(R.string.app_name)` to show the title, and `a(true)` and `c(true)` during setup. The drawer layout is driven by `i`, `h` and `j`, and the toggle by `a()`, `a(newConfig)` and `a(item)`. Only the surrounding comments and call sites hint at what each one means.

The cost is readability and safety. With overloaded single-letter names, `actionBar.a(true)` and `actionBar.a(R.string.app_name)` look alike but do unrelated things. It is easy to wire an override to the wrong callback without noticing. The other changes move `ActivityMain` onto `AppCompatActivity`, so the cast in `getActionBar` has to follow or it stops lining up with the host.

I'm doing a one-to-one rename to the documented appcompat API and changing no logic:
- The toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`.
- The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`.
- The action bar calls become `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, reached through `AppCompatActivity.getSupportActionBar()`.
- `getActivity().c()` becomes `supportInvalidateOptionsMenu()`.

I could instead switch to the framework action bar or the older v4 toggle. That would change behaviour on older devices and cut against the rest of the app, which is standardising on appcompat. I'll keep the fully qualified type names the fragment already uses rather than reshuffling imports, so the change stays a pure rename.

The mapping needs care in a few places. The open callback, not the close one, is where the `navigation_drawer_learned` preference gets written. The close path must stay the one tied to adapter ids 1, 11, 12 and 13. The first-launch `openDrawer` still applies only when `!userLearnedDrawer && !fromSavedInstanceState`. `syncState` still runs from the posted `Runnable` after `setUp` returns. The `isAdded()` guards in both callbacks stay exactly where they are. `supportInvalidateOptionsMenu` lives on the support `FragmentActivity`, so I still need to check which `Fragment` class this extends. If it is the support one, `getActivity()` returns a type that has the method; if not, the call won't resolve.

Outside this file, `ActivityMain` and `ActivityFeedback` have to extend `AppCompatActivity`, and the dialog code has to use `AlertDialog.Builder`. Those are being updated alongside. Anything else that casts to the old `e` type or calls `f()` for the action bar probably needs the same treatment and is worth a search.

For verification, the build itself is the first check. Each `@Override` in the toggle subclass will fail to compile unless the new callback names exactly match `ActionBarDrawerToggle`. Beyond that, a UI test should pin down these behaviours:
- On a fresh install the drawer opens once.
- After it opens, `navigation_drawer_learned` is saved.
- Selecting an item with id 1, 11, 12 or 13 closes the drawer, and other ids leave it open.
- The title shows the app name.
- The home button toggles the drawer.
- Rotating the device keeps the toggle icon in sync.